Callers of the network request helpers each name the callback and coroutine-scope parameters differently (lifecycleProvider, lifeCycle, lifecycleScope, onFail, failure, success, error). We want one consistent set of parameter names across every caller so the API is predictable and easy to read.

In this search fragment, two request calls pass the fragment's lifecycleScope under the named argument lifecycleProvider. Other callers pass the same value as lifeCycle or lifecycleScope, and their callbacks go by success, failure, error or onFail. The request entry points are being unified: one request function that takes onSuccess, onFailed, onError and scope. Once that happens, any call site still using an old name stops compiling. So here I rename lifecycleProvider to scope and leave the value and the surrounding callback bodies as they are.

The alternative is to keep the old names as deprecated aliases. That would keep the inconsistency around, so I would rather update every caller together. That work includes switching the callers of requestForResult over to request, plus any other call sites I have not yet checked. A compile of the whole project is the real check. A quick sanity run of the search flow should then confirm that errors still update the empty state and log.